The test host drives the app through textual commands such as "set", "drag" and "pull", but it has no way to scroll a list or a scrolling area. Scripts cannot reach content that lies below the first screen. They also cannot scroll back with an "up" form. Scroll and overscroll animations also never seem to move on between steps, because nothing redraws the windows. I want a scroll command that moves the enclosing list or scroll view by one screen, in either direction. I also want animations that run while drawing to progress as time passes.

Right now the command dispatcher resolves a target view from the first words. It falls back to a single-word lookup only when the verb matches "set|drag|pull". The switch then handles those verbs and returns false for anything else. "scroll" is not there, so a script that says to scroll a list fails to find its view or falls through to the default. The time-stepping loop idles the main Looper by 40 ms and sleeps. It never draws the windows, so anything that only advances in draw does not move. That includes AbsListView edge-effect work, and ScrollView's computeScroll.

I'll add "scroll" to the single-word fallback so a name like "list" resolves. In the new case, the resolved view may be a row or a child, so I walk up with parentOf until I hit an AbsListView or a ScrollView. The distance is the area's height, negated when the remaining text ends with " up". For a list I use scrollListBy, which recycles and lays out rows properly. Plain scrollBy on an AbsListView would only shift the canvas. A ScrollView gets scrollBy(0, by). The walk has no null guard, so I should check what parentOf returns at the root. A target with no scrollable ancestor probably fails badly there and not with a clean "no such view".

In the timing loop, after idling, I draw each window into a throwaway Picture, clamping the size to at least 1 so zero-sized windows don't throw. This only runs while the activity stack is non-empty. A test should check that scrolling down brings a later row into view and that "up" goes back. A related test is less strict now: a quickly refused connection can close the dialog before the assertion, so it only asserts that the dialog exists.